On a channel's settings screen, picking "join by password" as the join rule opens the screen where the password is entered. After a password is set and the user comes back, the settings should show the password-join label. Today nothing checks that this round trip works, so a regression would go unnoticed.

DaoChannelDetailsActivity, opened with type 0 and an empty ServerDetailsSonBean, shows the free-join label in tv_user_limit. Tapping srl_user_limit opens a dialog whose rv_add list holds the join choices. Picking the third one should start DaoLimitActivity, and the returned "joinPass" extra should switch the label to dao_join_bypass. I only need a Robolectric test in DaoTest for this, with no production change, unless the test shows the result handling is broken. If it is, I fix the activity and not the test.

The test has to pin down three things. The starting label is dao_join_free. Tapping the third child starts DaoLimitActivity, which I check by class name. An OK result carrying "joinPass" updates the label after the main looper idles. I reuse the existing text helper and HomeFeedTest.tap so the click goes through the same path as the other tests. I get the dialog with ShadowDialog.getLatestDialog. The position is fixed at index 2, which is fragile if the order of choices changes, so a short comment on that is worth adding. I keep the test to this one path and leave out the cancel case.